The tales list screen has fallen out of step with the rest of the reader. It still imports the old repository package and reads fields and settings under names the sibling reader screens no longer use. It relies on an unclear appcompat helper to decide whether the bookmark icon shows, and it calls an analytics method under an unreadable name. The list should build and behave against the same data model, settings and analytics as the tale reader and sonnet list. That way the home screen's tales row can be exercised end to end under Robolectric.

Today ActivityTalesList imports ShakespeareData from the data package. It builds its rows from repository.titles and stores the chosen page in repository.lastPage, which ActivityTales is documented to open on a fresh start. It reads and writes "tale_page" through AppSettings.preferences. It decides the bookmark icon's visibility with v0_2.q(prefs) and reports the screen with Analytics.y. The other reader screens use different names for all of these. ActivityTales now reads the model package's ShakespeareData and works from repository.tales and AppSettings.prefs. ActivitySonnetList uses AppSettings.isPurchasedPro for the same bookmark decision. So this list is the odd one out and probably will not compile against the shared repository.

The cause is only naming drift, so the fix is to align this file rather than add shims. I could keep aliases such as a titles getter or a preferences field on AppSettings. That would leave two names for the same state, and the tale reader's comments already treat tales and taleSceneIndex as the real ones. I will import model.ShakespeareData and iterate repository.tales. I will assign repository.taleSceneIndex in both click handlers, switch all three prefs accesses to AppSettings.prefs, and call Analytics.trackEvent("Tales List"). The class comment should say taleSceneIndex instead of lastPage.

For the bookmark icon I will use AppSettings.isPurchasedPro(), the same call the sonnet list uses, and drop the v0_2 import. The branch shape stays as it is: INVISIBLE when the call is false, VISIBLE otherwise. Only the source of the flag changes, so I am not reworking when the icon appears.

The behaviour around "tale_page" must stay exact. The sentinel is -2, and the "Last Viewed Page" row is inflated only when the stored value differs from it. That row re-reads the preference at click time, so it follows whatever ActivityTales last wrote. A numbered row parses its string tag back into an int and writes it to "tale_page" before opening the reader. That is what makes "Last Viewed Page" appear even if the tale screen fails to load. Row i carries tag "i", and the third row opens "tales/2_0.html". None of this should move.

Other places need a look. ActivityTales has dropped onTalesLoaded in favour of a pending callback plus loadTales2. ActivitySonnetList now uses sonnets, sonnetPage and sonnetImageDir. The presenter and LoadingActivity probably changed alongside them, so I should check that this activity does not still override a loading callback that no longer exists. I should also grep for any remaining users of lastPage, titles, AppSettings.preferences or v0_2.q.

The test should start from the home screen's tales row and land on ActivityTalesList. It should assert the row texts match repository.tales in order. Clicking row i should set taleSceneIndex to i, store i under "tale_page" and start ActivityTales. The "Last Viewed Page" row should be absent while the preference is -2 and present afterwards, and clicking it should restore the stored page. Bookmark icon visibility should follow isPurchasedPro both ways.